The library logs through its own in-house wrapper, Plank, in IntentManager, MessagingService, UpdateFirebaseTokenJobService, ReloginNotification and other classes. We want all of this logging to go through Timber instead. Timber is the standard logging library, and an app that embeds ours probably already plants Timber trees. Once the library logs through Timber, the host app can see, filter or silence these messages with its existing setup and does not have to reach for a library-specific utility. Every log call must keep its level, message text, format arguments and attached throwable exactly as they are now.

IntentManager logs in a few places. When startService or startForegroundService throws, it logs at debug if the exception is an IllegalStateException whose message contains "background", and at error otherwise. A failed bindService is logged at error. An unexpected sent-message state logs an error and returns. An authentication failure logs a warning with "%d %s" for the code and message. A connection error logs at debug before the implicit broadcast goes out. Every one of these calls goes through com.garvidor.library.util.Plank.

The reason for the work is that logs from inside the library should reach whatever Timber trees the host app has planted. The calls already use the Timber-style forms: level d/e/w, an optional throwable first, then a format string with varargs. So the switch is a direct replacement, Plank.x becomes Timber.x, and the Plank import is replaced with timber.log.Timber. I'm choosing this over making Plank a thin forwarder to Timber, because a forwarder keeps a redundant indirection alive and leaves callers tied to a class we want to retire. It also means Timber's automatic tag picks up the real calling class instead of the wrapper.

The edge cases are about keeping behaviour identical. Levels must match exactly: the background IllegalStateException branches stay at d and the other failures stay at e. Throwable-first overloads have to stay throwable-first so stack traces are still logged. Format strings like "Http authentication failed: %d %s" and "Broadcasting connection error: %s" keep their arguments unchanged. Timber does String.format-style formatting when args are present, which I expect matches Plank, but that is worth a quick check.

One call in ReloginNotification, Timber.e(e, e.getMessage()), passes the exception message as the format string. It does the same under Plank today, so I'm not changing it here. There is also a guard that calls e.getMessage().contains("background"), which would throw if the message were null. That guard sits outside the logging calls, and I'm leaving it alone too, so this change stays a pure logging swap.

The same swap has to happen in MessagingService, UpdateFirebaseTokenJobService, ReloginNotification and the other files that use Plank. The build needs a Timber dependency if the library doesn't declare one already, and that still needs a look. Whether Plank itself can be deleted depends on whether anything else still references it, which I'll grep for. Plank may also have planted its own tree or gated output by build type, and if so the host app or the sample app probably needs to plant a DebugTree to see the same output.

For tests, I'd plant a recording Timber tree and drive IntentManager. Making startService throw an IllegalStateException whose message contains "background" should produce one debug entry carrying that throwable and the START message. Calling sendAuthenticationError(401, "x") should produce one warn entry reading "Http authentication failed: 401 x". sendConnectionError should log at debug and still send its broadcast.